When I open a saved custom breathing pattern to edit it, the suggested-pattern dropdown always jumps back to the first entry instead of the one I picked when I made the pattern. Changing the suggestion while editing also doesn't seem to stick: reopening the pattern shows the old choice again. Editing should show the suggestion that was actually chosen, and any new choice should be remembered when I save. New patterns should still start at the first suggestion. Right now editing looks like it lost my settings, which is confusing and makes me redo work.

In onCreate of BreathingPatternActivity, the spinner of suggested patterns is built and its selection is forced to position 0. Its listener is attached before anything from the intent is read. Only after that does the code check for a CUSTOM_BREATH extra. In edit mode it loads the phases, cycle count, name and selectedPosition from the CustomBreathingData model. So selectedPosition is filled in, but nothing ever passes it to the spinner, which stays on the first suggestion. The listener also never writes the chosen position back to selectedPosition, so a user's pick from the dropdown isn't recorded anywhere the save path could use.

The fix is mostly about ordering. I'll move the whole edit/new branch ahead of the spinner setup so selectedPosition holds the stored value when the spinner is configured. Then setSelection can use selectedPosition instead of the literal 0. I'll keep the existing comment about the incoming extra and the empty model, since both still hold. The other half is one assignment at the top of onItemSelected, so selectedPosition follows whatever the user picks.

I prefer this to calling setSelection a second time inside the edit branch, further down. That would leave two selection calls and depend on their order. It would also keep the misleading setSelection(0) right next to the listener. Reading the model first keeps one source of truth for the starting position.

Edge cases follow from this. In new mode, customModel is a fresh CustomBreathingData and selectedPosition keeps its field default, which is probably 0, so new patterns still start at the first suggestion. I should confirm that default. A stored position past the end of SuggestionPatternList.suggestionDataList() would be a problem, for example if the list ever shrinks. Whether setSelection tolerates that, and whether I want a bounds check, still needs a look. The listener can fire for the initial selection once the spinner lays out, and it then copies that suggestion's phases into inHale, hold1, exHale and hold2. If a saved pattern's phases were edited by hand after a suggestion was chosen, that could override the loaded values. I need to check how that interacts with the values read from the model. The duration read from the model is still overwritten just below by the recomputed sum times cycles, and that part stays as it is.

Outside onCreate, I still have to check the save path. selectedPosition should be written into the model with the setter that pairs with getPostion before insert or update. Otherwise tracking the position in the listener has no effect on what is stored. The odd spelling of getPostion is existing API, and I'll leave it alone.

A test should open the activity with a CUSTOM_BREATH model whose position is non-zero. It should assert that the spinner shows that position, that the delete icon is visible, and that the name field shows the stored name. It should then select a different suggestion, save, and check that the stored position matches the new choice. A second case, launched without the extra, should show the first suggestion with delete hidden, and saving should insert a new record rather than update one.